The application-update layout binding no longer matches the binding helpers and click-callback interface it relies on. It calls the margin, height and text-size helpers by old names, and it overrides the click callback under a name the interface no longer has. The binding should build again and lay out and respond to clicks exactly as before.

Right now, when dirtyFlags has bit 0x40 set, the binding wires the click listeners on actionButton and linkText. It also applies a top margin of 28 to titleView, and a height of 25, a top margin of 20 and a text size of 17 to linkText. It does this through CommonBindingUtils.setMarginTop, BindingsKt.setLayoutHeight and BindingsKt.setTextSize. Its click dispatch is an @Override of onClick(int, View), which routes each source id to the fragment; linkText goes to onSoftUpgradeDismissed. The helpers and the listener interface now use different names: setTopMargin, setScaledHeight, setScaledTextSize and _internalCallbackOnClick. So these calls and the override no longer resolve.

I could keep the old helper names as aliases. But the other binding classes are moving to the same names, including setLeftMargin and setRightMargin in place of the start and end variants. Keeping one convention is cleaner. So I rename the calls and the override and leave every literal value and flag check untouched. The override name has to match the interface exactly, or the click wrappers will not reach it. Elsewhere, start-to-left and end-to-right margins may behave differently in right-to-left layouts, and that still needs a look. A test should check that the views get the same margins, height and text size as before, and that tapping linkText calls onSoftUpgradeDismissed while actionButton calls onUpdateClicked.